VersionRequirementTable refers to the protobuf metadata classes through their flattened binary names, ProtoBuf$VersionRequirement and ProtoBuf$VersionRequirementTable. In create it also reads the requirement list from a field with an unclear name, dx5ub. That makes the class hard to read and tightly bound to one field name. It should use the nested ProtoBuf types and the table's public requirement-list accessor, with unchanged behaviour: tables with no requirements still yield the shared EMPTY instance.

Today the class imports two separate top-level-looking types named with a dollar sign, and the requirements field and constructor are typed as List<ProtoBuf$VersionRequirement>. Factory.create tests table.dx5ub.size() == 0 to return EMPTY. Otherwise it stores table.dx5ub directly, after a non-null check labelled "table.requirementList". That label already says what the field is. The clean route is to import the single ProtoBuf outer class and write ProtoBuf.VersionRequirement and ProtoBuf.VersionRequirementTable, then call getRequirementList() in both places. I could keep the raw field and only rename the types. But the accessor is the stable public surface and matches the existing check label, so I prefer it.

Behaviour must not move. The empty check still returns the shared EMPTY. The list is still kept without a copy, and the constructor still takes and ignores the ConstructorMarker. Calling getRequirementList() twice is harmless, because on a protobuf message it probably just returns the same list. Anything else in the project that calls the constructor, reads requirements or calls create with the dollar-named types will need the same type updates, and I still need to check for those. A test should cover two cases. An empty VersionRequirementTable must give back the identical EMPTY instance. A non-empty one must give a table whose requirements is the very list the message returns.